The firmware-update screen's error paths no longer fit the shared error-message helper, which needs a real Throwable. Listing devices and starting an upgrade pass it a possibly-null exception. Both failures should still show the server's error message, and the project should build again.

In both the device-list fetch and the upgrade call, the failure branch reads `call.exceptionOrNull()` and passes the result straight to `getMessage(exception, gson)`. `exceptionOrNull()` returns a nullable Throwable. The other view models call `getMessage` only with the `it` of `onFailure`, which is never null, so the helper probably takes a non-null Throwable now and these two calls no longer compile. The surrounding branch probably runs only when the call has already failed. If so, the exception cannot be null there.

I could rewrite both blocks around `onFailure`, or add a fallback message for null. Rewriting changes the control flow for no gain, and a fallback would cover a case that probably cannot happen. So I assert non-null with `!!` at each call site and keep the `FirmWareUpdateDeviceListError` and `FirmWareUpgradeError` states as they are. I still need to check that each branch really runs only on failure; if it does not, `!!` would crash. A test should fail each call and check that the matching error state is posted with the helper's message.